The date formatting helpers in the utils extensions are written as Java-style getter functions. Examples are calling getDayMonthYear() on a date and passing a date into getDayMonthYearHours. Adapters should read formatted dates as plain Kotlin properties on the date itself, so call sites read naturally and match the other extensions that have already moved to property form, such as context. The tournament list adapter needs to follow this.

At present the tournament list adapter builds its "started on" or "starts on" text from tournament.startDate.getDayMonthYear(). It imports that function from the utils extensions package. The extension is being reshaped into a property called dayMonthYear. Once the old function name is gone, this call site and its import stop compiling. Other adapters touch the same helper: the news feed, notification and home tournament adapters. The details pager also uses the hours variant, which changes from a function taking a date to a dayMonthYearHours property. All of them need the same update, so nothing still refers to the old names.

The fix here is mechanical. I swap the import and read the property instead of calling the function. The formatted string and the started/not-started branching stay as they are. I should check that startDate's type matches the receiver type the new property is declared on. If startDate is nullable, a property declared on a nullable receiver also needs a look. A small test should pin down that the property returns the same string the old function returned for a given date.